The callback dispatcher class imports several types under invented aliases, so readers see names like ConsentState, MathUtil, ViewContentCompat, StreamMetadata, CommitContentListener and ResultCallback that match no real type. Some types are reachable under two names at once. InputContentInfoCompat is one, and FlacStreamMetadata is used both directly and through an alias. The names mislead: ConsentState is really the download ad helper. Every type in this class should be referred to by its own name, with no behaviour change, matching the same cleanup in other parts of the app.

Right now the dispatcher compiles and works, but many of its imports rename the type they bring in. AnyResultCallback becomes ResultCallback and OnCommitContentListener becomes CommitContentListener, and both aliases appear in the class's supertype list. DownloadAdHelper becomes ConsentState, which the consent-form callback reads three times to get consentManager. The exoplayer Util becomes MathUtil for the constrainValue call, and ViewCompat becomes ViewContentCompat for performReceiveContent. The clearest sign of trouble is duplication. InputContentInfoCompat is imported plainly and again as InputContentInfoImpl, and only the alias is used in the commit-content path. The FLAC branch casts to FlacStreamMetadata in one arm and to the StreamMetadata alias of the same class in the next.

None of this changes behaviour. It is a readability problem. A name like ConsentState suggests a consent-specific type when the code is really reaching into the download ad helper's companion. Two names for one class make a reader wonder whether two types are involved. The other files touched alongside this one drop aliases the same way, for FloatingActionButton, TimeBar, OnScrubListener, ContextCompat and TypedViewLookup. So the goal is consistency, with each type spelled the way its declaration spells it.

I could have kept the aliases and renamed them to something more accurate, but that still leaves a second vocabulary to learn. Aliasing only earns its place when two imports clash by simple name. I see no clash among these. There is one Util, one ViewCompat and one DownloadAdHelper. Kotlin's own Collections and java.util.Collections do not collide here either. So I will import plainly and use the real names everywhere. For InputContentInfoCompat I simply delete the aliased import, because the plain one is already there. For FlacStreamMetadata I delete the alias import and rely on whatever import already serves the unaliased cast in the case-5 arm. That import still needs a look to confirm it is present and points at the exoplayer extractor class.

The usages must follow the imports. That covers the supertype list, the three consentManager reads, the four casts of inputContentInfo.impl, the performReceiveContent call, the metadata cast and the constrainValue call. The logic stays byte-for-byte the same. The sdk 25 and flag-1 permission request, the copied Bundle with the INPUT_CONTENT_INFO extra, and the null check on performReceiveContent meaning fully consumed are unchanged. The clamp of timeUs times sampleRate over 1000000 into the range 0 to totalSamples minus one is unchanged too. The REQUIRED privacy-options check that triggers invalidateOptionsMenu stays as it is.

The edge case to watch is a simple-name collision appearing once the aliases are gone. For example, another Util or ViewCompat might come in through a wildcard or a same-package declaration. Such a clash would either fail to compile or, worse, quietly bind to a different type. I'll check the full import block and the package for that. I also have to confirm that AnyResultCallback and OnCommitContentListener as supertypes resolve exactly as before, so the override signatures still match.

For tests, compilation is the main gate. Beyond that, I'd pin down unchanged behaviour in the areas that were touched. The consent callback should write canRequestAd and invalidate the menu only when privacy options are REQUIRED. Commit-content should return false when requestPermission throws and true when the view consumes the whole payload. The FLAC time-to-sample case should clamp as its comment describes, with negative times going to 0 and times past the end going to totalSamples minus one.